The tap-to-reveal action for masked texts is tied to the wrong row binding. The movies calendar rows (the calendar page of the progress movies screen) are what carry the masked title and description, but the click action holds a DetailsGridBinding. It also casts untyped fields to TextView before writing the revealed text. As a result it cannot be attached to the calendar rows cleanly. Tapping a masked text in a movies calendar row should put the real text into that row's title or description, and the tapped view should then stop taking taps, just as the action intends today.

Today ViewTagClickAction stores a DetailsGridBinding and a mode byte. On invoke it reads the tapped view's tag. If the tag is non-null, modes 0 and 3 write it into holder.titleText and modes 1 and 2 write it into holder.description. Each write goes through a TextView cast. In every mode the tapped view then becomes non-clickable. The casts suggest that the fields on DetailsGridBinding are not typed as TextView. The row this action really serves is the movies calendar row, which is built from EpisodeItemBinding. The adapter for that calendar is being reworked alongside this, and its movie rows are ProgressMovieCalendarItemView.

I'll retarget the action at EpisodeItemBinding: the field, the constructor parameter and the local in invoke. Its titleText and descriptionText are probably already TextViews, so the casts go away, along with the TextView import. I could keep DetailsGridBinding and add a second constructor, but that would keep two bindings alive for one row kind and leave the casts in place. The description field name differs as well (descriptionText rather than description), so a plain type swap is not enough. The mode split and the null-tag check stay exactly as they are. A null tag still leaves the text alone but still disables the view.

Every call site that builds ViewTagClickAction with a DetailsGridBinding has to change to pass the EpisodeItemBinding instead. That is probably the calendar item view, and it still needs a look. A test should pin down four things. Modes 0 and 3 set the title and modes 1 and 2 set the description from the tag. A null tag changes no text. The view is unclickable after any tap. The action returns the unit value.